The vault wrapper classes talk to the security library through types and methods whose names say nothing: a vault handle called a_2, a status helper called b_2, and one-letter calls such as g, k, j, f, q, o, c and l. Nobody can tell at a glance which call removes an entry, which looks one up, or which only checks whether a vault exists. That makes every change here risky. The wrappers should move to the library's descriptively named vault type, its manager's status call and its readable methods. Behaviour must not change.

Today TraditionalVault2 holds its handle as a public field of type a_2. It reaches the library in a handful of ways. It uses g to delete a name and k to fetch rows for a key. It uses j to dump every entry, f to wipe a vault, and q to store a key and value. It uses o to ask whether the handle is open. The static a_2.c creates a vault from a name, a key, the AES128 algorithm, two -1 limits, a pin or login preference, null and false. The static b_2.l returns a SecureVaultErrors value that the code compares against NO_DATA_FOUND. All of this works, but none of the names tell a reader what happens. In places like migrateVault and the pin-change flow, where one vault is dumped, deleted, recreated and refilled, it is hard to check that the order is right.

The library offers the same operations under readable names. The vault type has remove, find, getEntries, clear, put, isOpen and a static create. A manager class has getStatus. So I intend a straight one-to-one swap: the same call sites, the same arguments and the same order. I am not adding a local adapter that wraps the cryptic names. An adapter would leave the cryptic names in the codebase and add a layer whose only job is renaming. Pointing the field and the local variables straight at the readable type is simpler, and it matches how SecureVaultStore.open is already used to hand back the handle.

This has to be a pure rename, so I need to keep every piece of logic around the calls as it is. That covers the row indexing: the last row's third column in getConsumerKeyFromOldVault2, the [0][1] and [0][2] reads in copyToGuidFile, and [i][1] and [i][2] when copying entries. The NO_DATA_FOUND comparisons keep their exact sense. A status other than NO_DATA_FOUND counts as existing, and in exists() an exception counts as absent. In checkForBadData the wipe is called both when getEntries returns null or empty and inside the SecureVaultException catch. I keep both calls, and I keep the second one outside any try, exactly as it sits now. I should still confirm in the library that each new method really is the same operation as the old letter. In particular, create must take the same eight arguments in the same order, and getStatus must return the same enum.

The same swap has to happen everywhere these types appear, or the build breaks. FingerprintVault declares the same public field and uses put, remove, find, isOpen and the status check. The Kotlin TraditionalVault spells the types out with fully qualified names, so it needs the new type in its nullable field and an import for the manager. VaultUtils.createVault calls the status check and create with fully qualified names. While in that file I also switch SecureVaultStore.deleteVault to delete, to match what TraditionalVault2 already calls. Anything else in the project that still imports a_2 or b_2 needs a search too.

There are a few edge cases where a careless rename could slip. In migrateVault the local variable named vault shadows the field, and so does the one in getConsumerKeyFromOldVault2. Their types must change as well, or the assignments from SecureVaultStore.open will not compile. The pin-change path recreates the vault and then calls open before putting data back. That order must stay.

Tests should pin down the observable behaviour rather than the names. Put then getValue should give back the stored value. deleteValueByKey should return the library's result, or false when no vault is held. exists() should be false only for NO_DATA_FOUND or when an exception is thrown. The pin change should carry every entry over to the recreated vault. A migration from the old GUID vault, when the new one has no data, should copy all entries across. The same checks apply to FingerprintVault and the Kotlin TraditionalVault.